The grass feed's row expands now share a base that takes the row's data type as a type parameter. The view model still declares each item as the bare base type, so the feed no longer compiles. It should type each item against the feed's list entry so rows build and bind again.

In both the first load and the load-more path, the view model loops over `data.list` and picks an expand by `render_type`. Value 1 maps to the single-picture expand, 2, 3, 5 and 6 map to multiple pictures, 4 maps to four pictures, and every other value falls back to horizontal video. Each result is assigned to a local declared as the raw `GrassBaseExpand`. The subclasses now extend `GrassBaseExpand<MyFouncs.ListDTO>`. Their `onBindViewHolder` takes a non-null `MyFouncs.ListDTO`, and `getVideoPlay` returns a nullable player. Without a type argument on the declaration, Kotlin rejects it.

The fix is to declare both locals as `GrassBaseExpand<MyFouncs.ListDTO>`. That is the type every branch of the `when` produces. I prefer it to letting the type be inferred, because the explicit declaration catches any future branch that is typed for something else. Bind now expects a non-null bean, so the code that hands list entries to these expands probably needs a look for null handling. Callers of `getVideoPlay` must handle a null result. A test should confirm that each `render_type` value, including an unknown one, yields the right expand in both load paths.